The play-screen input listeners use opaque parameter names like paramPlayScreen, paramInputEvent, paramFloat1 and paramInt1. That makes the handlers hard to read and review. Rename them to the meaningful names the libGDX listener APIs use, without changing any behaviour.

HowToPanelHideListener stores a PlayScreen and an Image. In clicked it sets the "howto" preference to false, flushes it, removes the image and calls super.clicked. Its parameters are named paramPlayScreen, paramImage, paramInputEvent, paramFloat1 and paramFloat2, so the reader has to remember that the floats are the click's x and y. I want the names libGDX uses: screen and image in the constructor, and event, x, y in clicked. The constructor now assigns this.screen = screen and this.image = image. The explicit "this." is what keeps those assignments correct, so I make sure it stays on both.

This is a rename only. The preference key, the flush, the order of removal and the super call stay exactly as they are. The same rename goes across the sibling listeners. In the gesture and key listeners the ints become count and button, pointer and button, or keycode, whichever matches each overridden method. No test change is needed beyond confirming that it compiles and that the hint still disappears for good when tapped.